The mail detail screen has several small defects. Tapping an inline image sometimes opens the preview on the wrong picture when earlier images in the body (empty or unresolvable cid URLs) are not previewable. Closing the spam reminder hides the whole bottom action bar rather than just the reminder. The confidential-mail watermark overwrites the field that tracks the current tag. Adding a tag duplicates entries in the tag list. Each should behave as expected: the tapped image opens, only the reminder closes, the watermark and tag state stay separate, and tags are not duplicated.

In onImageClick the index passed to the preview comes from urlList.indexOf(url). The loop that builds attachmentList skips empty URLs, and cid URLs when no attachments are known, so that list can be shorter than urlList. Every skipped entry before the tapped image shifts the preview by one, and near the end the index can fall past the list. The existing comment even notes the lists can differ in length, but the code still uses the urlList index.

I could map the index afterwards by searching attachmentList, but the attachment objects do not obviously carry the original URL in a comparable form. Counting during the loop is simpler. I keep a preview index starting at -1. When the current imageUrl equals the tapped url and no match has been found yet, I set it to attachmentList.size() just before adding, which is exactly the new item's position. Taking only the first match follows indexOf's behaviour for duplicate URLs. If nothing matches, for example because the tapped image was itself skipped, I log and return rather than open a wrong preview. The urlList.indexOf check stays as a presence guard, and I rewrite its comment to say the preview index is counted as the list is built.

Three other fixes are in the same file. In the spam reminder click handler the comment says the reminder bar is hidden, but the code hides bottomBar. That should be spamReminderView, so the bottom actions stay usable. In the watermark callback the result goes into currentTag, while the comment claims the watermark is kept there. Since currentTag probably tracks tag state elsewhere, a confidential mail would corrupt it. I store the result in watermarkText and fix the comment. I still need to confirm that watermarkText is declared and that the rendering path reads it when it applies the watermark.

In the tag toggle loop, tagList.addAll(tagsToAdd) runs on every tag being added. Because tagsToAdd grows with each pass, earlier tags are appended again each time and tagList fills with duplicates. I drop that call from inside the loop. I still need to check that tagList ends up with the added tags afterwards, whether through a single update after the loop or through the server or refresh path, so that dropping it does not lose the local update.

Tests should cover a body whose urlList holds an empty URL and an unresolvable cid before the tapped image; the preview must open at the tapped image's position in attachmentList. A tapped URL that gets skipped must not open the preview at all. Closing the spam reminder should leave bottomBar visible. Loading a watermarked confidential mail should leave currentTag unchanged. Adding several tags at once should leave each tag in tagList only once.